The comparator that puts speakers ahead of other participants uses meaningless local names like z, i and i2. That makes its ranking logic hard to follow. Readers should be able to see what each value stands for, and the sort behavior must stay exactly as it is.

Today compare checks whether the first participant's role equals "speaker" and stores that in a boolean z. It turns z into i2, which is 0 for a speaker and 1 otherwise. It starts i at 1 and sets it to 0 when the second participant is a speaker. Then it returns compareValues(i2, i). The comment already explains that speakers map to 0 so that ascending order puts them first, but the names hide which value belongs to which participant. I'm renaming them to firstIsSpeaker, firstRank and secondRank, and leaving each expression as it is.

I could fold the logic into something shorter, such as a single ternary per participant. But this task is about readability only, so I'm keeping the exact control flow, including the odd xor with true. That way the behavior can't shift. A test should pin down the results: speaker versus non-speaker gives a negative value, the reverse gives a positive value, and two participants of the same kind give zero.